The lottery/raffle gift adapter, along with the other list adapters, overrides and calls BaseQuickAdapter and BaseViewHolder through short, unclear names (l, a, r). Its code should use the library's real, readable method names so it keeps working against the adapter library and stays maintainable.

Today DrawALotteryOrRaffleAdapter overrides a method named l to bind each gift row. It looks up views through helper.a and gets the context through r(). From its body, l is clearly the per-item bind callback. It finds tv_gift_name, sets the text size to 11sp or 9sp by name length, sets the text, and loads the image into iv_image_logo. If the base class's bind hook is actually named convert, an override named l probably stops being called or fails to compile. I will rename the override to convert, the view lookups to findView, and r() to getContext(), and leave the text-size logic alone.

The sibling adapters map a to findView, c to getView, j to setText, l to setVisible, g to setGone, and C to getItemPosition. I am applying the same mapping everywhere rather than adding wrappers that keep the short names. To test, I will bind a 6-character name and check that it renders at 9sp with the image loaded.